Several blesdk screens use their own list-in-a-scroll-view widget, ListViewForScrollView. These include the advert details page and, probably, the accept details, release details and device selector pages. The shared full-height list from the common view package should replace it, so that one implementation measures these lists. Behaviour on each screen must stay the same.

Today AdvertDetailsActivity imports com.selvetor.sz.blesdk.view.ListViewForScrollView. It declares level_list with that type and casts findViewById(R.id.Level_list) to it. The sibling activities do the same thing with their own fields. The shared common view package now has PayListview, which extends NoScrollListview. NoScrollListview already handles drawing a ListView at full height inside a scrolling parent. I am retyping each field and its cast to PayListview, and swapping the import. A thin subclass keeps one common name that activities can refer to without pointing at the antilost package directly.

The cast only works if the view inflated for R.id.Level_list is really a PayListview. The layout XML for these screens therefore has to declare the new class too; otherwise the cast fails at runtime. I still need to check those layouts, and any other users of ListViewForScrollView, before removing it. A test should inflate the advert details screen and confirm that level_list is a PayListview. It should also confirm that the list shows every row, rather than being cut short, when it sits inside the scroll view.